Sharing a captured screenshot from the real-time activity event fragment does not work. Both share paths, the plain poll share and the share that passes an extra argument, build and start a task class that the project does not wire up. The fragment needs to use the project's real topic-share background task. Capture and share from the event screen should then build and reach the server again.

Today both share helpers in ActivityEventRealTimeFragment capture the screen and then create a CaptureShareTask. They pass it the poll id, the encoded bitmap, the device id, the user id, the token, fragment.extraParams and, in the second helper, an extra value. The task that actually does this work in the project is ShareTopicTask. It holds a reference to the fragment. Its constructor is private, so the fragment cannot create it from outside that class. I will make the constructor package-private and point both call sites at ShareTopicTask. The arguments stay the same in both calls.

ShareTopicTask keeps a final reference to the fragment. It probably reads the fragment's channel and program ids when it builds its request. So I will drop the private modifier on channelId and programId and leave them package-private. extraId stays private. I still need to check that the task reads only fields it can now reach, and that its execute arguments match what the fragment passes, including the optional seventh argument.

Other screens that share screenshots are being switched to their matching tasks in the same way, but this fragment only needs its own fix. I will check by hand that both share paths start the task without errors, and that the task reads the channel and program values.